Notices on the Routes and Exam Schedule screens show up as one run-on block of text. Each notice's title and body are joined with plain newlines, which the WebView does not render as line breaks. The text should display one line per entry, with breaks that really appear, so parents can read bus routes and exam times.

Right now the routes and exam schedule screens put each notice's title and body into a string with "\n" after each one, then hand it to the WebView through loadData. The WebView treats that string as HTML, so the newlines collapse into spaces and the entries run together. The test passes anyway, because it only checks the raw string from getLastLoadData, never how it renders. I'll use HTML line breaks instead, a "<br>" after each title and body. I'll also switch to loadDataWithBaseURL, which is probably more predictable than loadData for plain text with special characters in it. The shared layout id wv_RoutesActivity, used by both screens, can stay as it is.

The test then needs to read getLastLoadDataWithBaseURL, wait on that instead of getLastLoadData, and expect "Bus route 3<br>Park Street 7:30<br>" and "Term exams<br>Maths on the 20th<br>". That pins down the order, the trailing break, and that notices are kept separate by category. The "Exam Schedule" title check stays the same. The HTML string building probably lives in shared code behind both activities, so I still need to check it there.